The recent-searches list is supposed to keep only the five most recent saved locations. Instead it keeps the wrong ones: pruning ranks rows by their coordinate string rather than by when they were saved. A fresh search can get dropped while older ones stay. Recent places should be the five newest by save time.

The prune statement in LocationResultDao_Impl deletes every row whose id is not among the top five when ordered by id descending. That id holds the coordinates string, so the ranking is lexical on coordinates and has nothing to do with recency. If a location is saved early and its coordinates sort high, like "9,9", it survives forever, and a newly saved one like "1,1" can be evicted. The interface doc on deleteOldResults describes the same id-based behaviour. I'll order the subquery by lastModifiedDate descending and keep the LIMIT 5 and the NOT IN shape, so five or fewer rows still means nothing is deleted. I'll also update the interface comment to match.

The test should save six locations with increasing timestamps. The first is "9,9", so under id ordering it would win. Then it asserts getRecentPlaces returns exactly "5,5" down to "1,1" in newest-first order. This pins both the eviction of the oldest entry and the ordering.